When a household's balance is below the offer cost but a purchase is allowed, the handler updates state through a helper with an unclear name, imported from an unrelated Compose internal package. The update should plainly say what changes in the view state, so it can be read and maintained.

The handler sets hasBalance to balance >= cost, so an equal balance counts as enough and a free offer always passes. If there is no balance and canPurchase holds, it calls reduceState(e_2(pendingItem, 5)) and then emits Event.RequestTransactionPin(selection, pendingItem). As far as I can tell, that reducer only records pendingItem as the transactionStatus. Nothing at the call site shows that, and the import points at androidx.compose.foundation.text.contextmenu.internal, which has nothing to do with purchases and could break with a library update. I will pass reduceState an inline lambda, copy(transactionStatus = pendingItem), and drop the import. This matches the explicit copy lambdas I am writing in the sibling handlers. It is clearer than adding another named reducer object.

The else branch stays as it is. A test should pin down a few things. With insufficient balance and canPurchase true, transactionStatus must equal pendingItem, and this state must be set before the PIN request event is emitted. When balance equals cost, or cost is 0, neither the state change nor the PIN request may happen.